The download list adapter no longer builds against the reworked transfer-list base adapter and its shared row entity, which now serves both download and upload rows. Downloading and finished rows should bind and display exactly as before: the same file names, icons, counts and row ordering, with no behaviour change for users.

Right now `onBindTransmittingViewHolder` assigns `transminttingList.get(position)` straight to a `TransmitEntity`. `onBindFinishTtransmitViewHolder` does the same with `finishTansmitList.get(position - transminttingList.size())`. That only compiles while the base class keeps both lists typed to that entity. The lists in `TransmitAdapter` probably now have a broader element type, so `get` no longer returns `TransmitEntity`, and I still need to check exactly what type they use. Making `TransmitAdapter` generic would be cleaner, but it touches every subclass. So I'm adding an explicit cast to `TransmitEntity` at the two read sites and leaving the indexing, the counts and the fixed icon type 1 as they are.

The risk is a ClassCastException at runtime if anything other than that entity ends up in these lists. I need to check that whatever fills them for the download screen only adds this entity. A test should pin down the index offset: with 3 transmitting rows, position 5 has to bind finished entry 2, and transmitting rows have to index their list directly.